The art detail screen is hard to read and maintain because it leans on the shared base library through one-letter names: a lifecycle hook called `i`, a binding getter called `b()`, and an intent helper `e` whose `a`/`b` methods create the launcher, attach an extra and open a fragment. The base library's API now uses descriptive names, and this fragment and its launcher should use them too, like the other screens. Opening the screen with an art type, the splash ad, the title styling, and which art set appears for types 1 to 5 must all work exactly as before.

Today `ArtDetailFragment` does its setup in an override called `i(view, savedInstanceState)`. It reads its binding through `b()` and starts itself through a static `start(artType, context)` on `ArtDetailLauncher`. That launcher builds a starter with `e.a_2.b(context)`, puts the art type under the key "intent_art_type" with `starter.b(...)`, and opens the fragment with `e.a(starter, ArtDetailFragment::class.java)`. The setup shows the splash ad, styles `baseTitle` with the white_4 background and white_3 title colour, and then switches on `getInt("intent_art_type")`. Each of types 1 to 5 makes the matching `detail1` to `detail5` panel visible and fills its views with the 2x2x2 to 6x6x6 art drawables.

The shared base and util classes now expose these members under descriptive names. The intent helper is `IntentStarter`, with `create(context)`, `putExtra(key, value)` and `startFragment(starter, class)`. The base fragment's hook is `initView`, and the binding is the `viewBinding` property. Other fragments such as `Tab1Fragment`, `GuideFragment`, `TabMineFragment`, `RubikCubeFormulaFragment` and `RestoreProgramListFragment` move to the same names. Probably the old single-letter members are no longer there to override or call, so this fragment would stop compiling if left alone. Even if they were still there, an override of `i` that no longer matches the base hook would quietly never run, and the screen would show nothing. So I rename the override to `initView` and keep the `super.initView` call first.

I could keep a local alias or wrapper for the old names so fewer call sites change. But that keeps the unreadable names alive, and this file is small. So I replace every use directly. The five `b().detailN` reads become `viewBinding.detailN`. The top-level `val binding = b()` becomes `viewBinding`. The launcher uses `IntentStarter.create`, `putExtra` and `startFragment`. Everything else stays as it is: the extra key string, the drawable ids, the colour resources and the `showSplashAd(requireActivity(), null)` call. The `when` branches, including what happens for a value outside 1 to 5, keep their current logic. I am only changing how the binding is reached, not what each branch does.

One point to check is that `viewBinding` returns the same `FragmentArtDetailBinding` instance on each access, the way `b()` did. Reading it several times in `initView` then touches the same views. I also need to confirm that `putExtra` has an overload taking an `Int`, so the art type is still stored as an int that `getInt` can read back. If it went in as another type, the `when` would fall through for every type and no panel would show.

A test should pin down the behaviour that must survive. Calling `ArtDetailLauncher.start(n, context)` should open `ArtDetailFragment` with `n` stored under "intent_art_type". For each of 1 to 5, only the matching `detailN.contentPanel` should become visible, with the expected drawables set on its views. The title should still get the white_4 background and white_3 text colour.